Two editor tests each walk the same long path: open the background tool's own-photos tab, add a photo from the device album through the picker, and tap it onto the pages. The photo-effect crop test has a full copy of that path. One shared path is wanted so that a change to the picker flow needs fixing in only one place.

Right now deleteOwnBackgroundInUse in PageDesignTest does everything in one method. It opens the own-photos tool through font_family_fream_new_bg and taps iv_addThemeBG_custom. It then takes the started picker intent, builds PreviewPhotoAddExchangeActivity, picks the first photo of the first album and returns the result to the editor. After that it taps the photo in background_gallery_custom to put it on the pages, switches on delete mode and checks that the adapter still holds 1 item. PhotoEffectTest's crop test repeats the same picker steps line for line and then taps the photo a second time to open its crop frame.

I'll move the shared part into a static helper, putOwnBackground. It covers everything up to and including the first tap and the 2000 ms idle, and it returns the HorizontalListView, because both callers need it for their next tap. deleteOwnBackgroundInUse becomes: call the helper, click iv_delThemeBG, tap, idle and assert. The crop test still clicks bg_color_bt itself and then calls the helper. Once the picker code is gone there, its now-unused imports go too: Intent, GridView, ListView, Robolectric and Shadows. The helper has to stay package-visible so the other test class can reach it. Neither test's checks change.